Items stored inside a list or array of generic serializable objects do not survive a JSON round trip. On the way back the reader cannot tell that an entry is an item. Items should be written so they read back correctly both as plain item lists and inside mixed lists of serializable objects.

Right now `ItemStackAdapter.serialize` hands `src.serialize()` to the context. That gives the item's type, amount and meta, and the meta carries its own alias under "==". The item itself gets no "==" key. Because this adapter is registered for the `ItemStack` hierarchy, it probably also wins when an item sits in a `List<ConfigurationSerializable>`. The generic deserializer then finds no alias and cannot rebuild the entry. The fix is to have the item written exactly as `ConfigurationSerializableAdapter` writes any other serializable, alias included. I delegate to that adapter instead of inserting "==" by hand, so the two formats cannot drift apart.

The deserialize side of `ItemStackAdapter` still needs a look, to confirm it accepts the extra top-level key for plain item lists and arrays. Number reading matters as well: ints and doubles have to come back in the shape the server's own loading expects, or equality fails. A test should round-trip a mixed list and array holding a `Vector` with fractional parts and items through the config-list methods. It should also keep the existing item list and slot-array round trips, nulls included.